In MainReelFragment, the news view-model observers for searchQuery, hasError, showFilters, refreshState and loadingState are registered with the hosting activity as their lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. When that happens, observers from earlier view instances stay registered, callbacks fire more than once, and a callback can touch a view that no longer exists. These observers should follow the fragment's view lifetime instead. Each one should be removed when its view is destroyed and set up again once for the new view.

Right now, while the fragment sets up its view, it observes five LiveData streams on the news view models. Three are plain LiveData: searchQuery, hasError and showFilters. Two are SingleLiveEvent: refreshState and loadingState. For each one it fetches requireActivity() and passes that as the owner, together with a LambdaAdapter that wraps an AlleRiaObserver. The AlleRiaObserver's index picks the handler: 0 for searchQuery, 1 for hasError, 2 for showFilters, 3 for refreshState and 4 for loadingState. The comment beside the searchQuery registration says it outright: the observer stays registered for the activity's lifetime, not the view's.

That choice of owner is the cause of the problem. LiveData removes an observer only when its owner reaches DESTROYED. A fragment's view is torn down and rebuilt many times inside a single activity. Each time the view is recreated, this code adds another set of observers, and the old ones never go away. Every state change then fires N handlers, each working on its own captured AlleRiaObserver, and the older ones may reach into view bindings that are already gone. For the SingleLiveEvent streams this is worse. Those are usually meant to deliver to one observer, so the extra registrations can compete for the same event.

My fix is to pass getViewLifecycleOwner() as the owner in all five places. The view lifecycle reaches DESTROYED in onDestroyView, which removes these observers automatically. The next view then registers a fresh set. The only other owner the code hints at is the fragment itself. That would be an improvement, but it still outlives the view, so detached views could still get callbacks. Removing the observers by hand in onDestroyView would work too, but it adds bookkeeping that the framework already does for me. I am keeping the local variable names requireActivity3 to requireActivity7 so the edit stays small, even though they now hold a LifecycleOwner. The explicit type needs an import of androidx.lifecycle.LifecycleOwner.

There are a few edge cases. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is destroyed. These registrations sit inside the view-setup path, behind the binding work, so that is probably fine, but I still need to check which lifecycle callback holds this block. The Intrinsics.checkNotNullExpressionValue calls on refreshState and loadingState still pass "requireActivity(...)" as their message. That text is only a label, so it does no harm, but it is now misleading. The hasError comment says onResume resets that stream to false. With a view-scoped owner, hasError should now reach a handler only while a view exists. That needs a look to be sure the reset still produces the intended UI result.

I also need to update the comments that describe the owner. Both the searchQuery comment and the refreshState comment mention the activity, and they should now name the view. I should check that nothing else in the fragment depends on these handlers running while the view is absent, for example logic that wanted to collect state changes during back-stack transitions. Any such code would now miss those emissions and pick up only the latest value on the next view.

A test should push the fragment's view through destroy and recreate while keeping the activity alive, for example by replacing the fragment and popping the back stack. It should then post a value to each of the five streams and assert that each handler runs exactly once. It should also check that no handler runs while the view is destroyed. For the SingleLiveEvent streams, the test should confirm that one emission triggers the refresh or loading handler a single time after several navigations.